The DriverInfo DAO does not line up with greenDAO's AbstractDao contract. It extends the raw AbstractDao and overrides methods named only `a` and `b`. It calls single-letter methods on the statement and database objects. Its cursor reads ignore the column offset. It also lacks some of the callbacks the base class expects, such as refreshing an existing entity, reporting whether an entity has a key, and allowing updates. I want it to be a proper typed DAO for DriverInfo with a Long key that greenDAO can drive normally, including joined or offset queries. Its comments should also call D_ID the driver id, not the order id.

Right now DriverInfoDao extends the raw AbstractDao, and every override takes and returns Object. The key getter, the post-insert key setter, the key reader and the entity reader all share the names `a` and `b`. On the DatabaseStatement path the code calls `stmt.c()` and `stmt.a(...)` with several argument types, and the table helpers call `db.a(...)`. I can't tell from the names which greenDAO methods these are meant to be. The SQLiteStatement overload already uses clearBindings and the bind methods, so the intent is clear enough. The overrides probably don't match what AbstractDao declares, and the DatabaseStatement and Database calls probably don't resolve against the real interfaces.

The fix is to type the class as AbstractDao<DriverInfo, Long> and use greenDAO's own names. That gives getKey, updateKeyAfterInsert, both bindValues overloads, readKey and readEntity. The statement calls become clearBindings, bindLong, bindString and bindDouble, picked by column type. score goes through bindDouble, and city, dId, currTime and orderNum go through bindLong, the same types the SQLiteStatement overload already uses. createTable and dropTable switch to execSQL. I could leave the Object signatures and only fix the inner calls, but that keeps the casts load-bearing and leaves the generic methods un-overridden. The sibling DAOs AdrSearchHistoryDao and OrderInfoDao are getting the same typing, MsgHistoryBeanDao already has it, and matching them keeps the package consistent. The old `(DriverInfo)entity` casts become redundant but harmless, so I leave them.

The real behavioural bug is the offset. The current key reader takes only a cursor and reads column 0. The entity reader reads columns 0 through 12 directly. greenDAO passes an offset when a query selects DriverInfo columns after other columns, and then every value would be read from the wrong column. readKey(cursor, offset) and readEntity(cursor, offset) must add the offset to each index. The constructor argument order stays the same: id, dId, realName, tid, score, city, vehicleNo, color, brand, vehicleType, currTime, orderNum, location. Nullability stays the same too: id and the TEXT columns are checked with isNull, and the NOT NULL primitives are read directly.

Three more overrides are missing. The first is readEntity(cursor, entity, offset), which refreshes an existing instance. It has to assign each field with the same offsets and null handling as the constructing reader, or refresh and load will disagree. The second is hasKey, which reports whether id is non-null. The third is isEntityUpdateable, which returns true because this entity has a settable id and no reason to be read-only. getKey keeps its null-entity guard. updateKeyAfterInsert keeps writing the row id into the entity and returning it, so a later lookup by key finds the same row.

The comments also need fixing. The createTable comment and the Properties doc call D_ID the order id that saveDriverInfo searches on. It is the driver id, and a maintainer reading "order id" could filter on the wrong thing. The Properties doc should refer to readEntity instead of `b` so the cross-reference still makes sense. Callers elsewhere that use the old `a`/`b` names or rely on Object return types still need a look.

Tests should run a round trip. Insert a DriverInfo with a null id, check that the id comes back from updateKeyAfterInsert and that hasKey turns true, then load by key and compare every field, with nulls in each TEXT column. A read at a non-zero offset, using a cursor with a leading extra column, should produce the same entity, which shows the offset is honoured. Refreshing an existing instance should overwrite every field, and an update followed by a reload should show the change.